When an AccountTypeSelectorDto is built with an account type, the choice is thrown away. The DTO comes out empty, so the JSON and proto output drops the selected account. Passing a case such as TrustRevocable should keep it, so that the value serializes under its own field, for example trustRevocable. The same fix is wanted for the sibling oneof DTOs that lose their case the same way.

Today the public constructor of AccountTypeSelectorDto takes an account_type but ignores it and calls this(Surrogate()), so every surrogate field starts null. The getters and toProto only read the surrogate, so whatever case the caller picked never reaches serialization. The JSON comes out as an empty object instead of, say, {"trustRevocable":{}}. I could build the surrogate some other way, but the surrogate already holds one nullable field per oneof case. The simplest fit is to fill each field with (account_type as? AccountTypeDto.X)?.value. That sets exactly the matching field and leaves the rest null, so a null argument still gives an empty surrogate. I have to cover all ten cases, from individual to plan_530a_trump. A missed case would drop silently. Nothing checks that at most one field is set, but this mapping can only set one.

DocumentCategoryDto, FeeDataDto, EstimatedOrderFeeDto, TagEntityReadDto and the UpcomingGroupedEventSection item need the same repair. TagEntityReadDto must keep passing name through. A test should encode one case per DTO with zeroValue contents and assert that the JSON shows that case's field name.